The layout measure policy type is still referred to by the opaque alias `Y3.i0_2` across the UI code. In `SuperGrokComposableLambda` it appears in a constructor parameter and a cast. That makes the code hard to read and keeps it out of step with files that already use the real Compose types. Every reference should use `androidx.compose.ui.layout.MeasurePolicy`, with behavior unchanged.

Today `SuperGrokComposableLambda` imports `Y3.i0_2` and uses it in two places. One is the type of the `third` argument of the constructor that sets `id` to 4. The other is the cast applied to `this.third` in `case 4`, before it is passed to `y5_2.i`. Nobody reading the code can tell from `i0_2` that this is the Compose measure policy. The same type is being renamed in other files in the same sweep: `CollapsingHeaderMeasurePolicy` implements `MeasurePolicy`, `ScreenContent` casts its indicator to it, and `SwitchLambda` calls `b` on it.

So the rename has to be consistent. I swap the import for `androidx.compose.ui.layout.MeasurePolicy`, change the constructor parameter type, and change the cast in `case 4`. These three go together, because a leftover cast to `i0_2` would no longer compile once the import is gone. I keep the cast rather than dropping it, because `third` is presumably an `Object`-typed field shared by the other `id` cases.

Still to check: the signature of `y5_2.i` must take `MeasurePolicy` in that position, and every caller of this constructor must pass that type. Both probably change alongside this. There is no runtime logic to test. The compiler is the real check, plus a smoke test that the composable with `id` 4 still measures and lays out as before.